The test contacts helper in ContactsProvider, and a contacts-observer test in AddressBookJobsTest, spell out types with fully qualified names inline (android.content.ContentResolver, android.provider.ContactsContract…). This makes the test code noisy and inconsistent with the imports used elsewhere. It should read cleanly through ordinary imports, with behaviour unchanged.

The static add(String name, String... numbers) helper in ContactsProvider declares its resolver as android.content.ContentResolver, written out in full. The file already imports ContentProvider, ContentUris and ContentValues from the same package, so the long name is only noise. I add an import for ContentResolver and use the short name. The resolver still comes from RuntimeEnvironment.getApplication().getContentResolver(), and the raw contact id still comes from parsing the insert result, so nothing at runtime changes.

I am doing the same cleanup in AddressBookJobsTest. The observer check there builds its ContentValues and update selection using fully qualified ContactsContract and StructuredName names. Importing ContentValues, ContactsContract and StructuredName there shortens those lines. That file also has a ShadowAlertDialog import that is probably unused; dropping it needs a compile to confirm. The existing tests are the check here: they should pass unchanged, because no new behaviour needs pinning down.